When the add-item dialog in the stock screen opens, its units load in the background. If the user presses save before they arrive, the dialog should refuse instead of saving a half-formed item. Once the units are in, the same save should succeed normally.

The add-item dialog, opened from linearLayoutAddButton on the stock screen, fills its unit choice from a background load. The positive button can be pressed before that load finishes. Today the save path probably assumes a unit is already selected, so it either fails or writes an item without a valid unit. The intended behaviour is to refuse the save quietly while the units are missing and keep the dialog open with its fields intact. The user is not told to re-enter anything, and the same press works once the load completes. This seems better than disabling the button or blocking the UI, since the dialog stays usable and needs no extra state to re-enable anything.

The test should open the dialog and fill code "590" and name "Nail". It presses buttonPositive while Background has not finished and asserts getItemsCount stays 0. It then calls Background.finish(), saves again, and expects the row "Nail 590 0.00 pcs 0.00". The manual entry form has the same early-load gap, including after recreation, and the items list has to reappear when data arrives after it was empty. Those screens probably need the same treatment.